Three problems in the roulette bet area view. With more than one bet area on screen, each view's vertical offset gets overwritten by whichever view was built last, so chips land in the wrong place. Number 34's touch area is smaller than it should be on one side. And when a player confirms bets more than once in a round, the remembered bet order keeps only the last batch, so repeating a bet misses earlier placements.

mOffsetY is static, so every RouBetAreaView constructor overwrites the value all instances share. ChipLoc adds it to centerY once when created, while drawing reads it every frame. Two views with different attributes therefore disagree with each other. Making the field per-instance is the whole fix, since each constructor already reads its own attributes. The touch scopes for 34 to 36 use mGridHeight*0.3f for the fourth extent of setScope. Number 34 (i==0) probably has no split or corner bet on that side either, so I give it mGridHeight*0.5f and leave 35 and 36 at 0.3f. That is a ternary inside the existing loop rather than a separate call after it.

storeBet copies mStakePool into mCurPool and mLastPool, then replaces lastBetSeq with betSeq. That is right for the first confirmation in a round. But mLastPool holds the cumulative stake, so after a second confirmation the two no longer agree. So I clear lastBetSeq only when mCurPool's total is zero or less, meaning nothing was stored yet. Otherwise I merge betSeq into it, removing each index before re-adding it so there are no duplicates and the most recent placement moves to the end. A test should store twice in one round and check that lastBetSeq holds both batches without duplicates. It should also check that a store starting from an empty mCurPool resets the sequence, and that two views with different offsets keep their own values.